The native ad slot on the quotes menu screen is built through internal, unclearly named ad SDK classes instead of the public Google Mobile Ads API. It is hard to read, breaks whenever the SDK changes, and no longer lines up with the app's own application and ad-manager accessors. The other video screens are being moved to the public native ad loader at the same time. This screen should load its native ad the same way, with muted video and the container still hidden on failure, so all screens stay consistent and maintainable.

Today the quotes menu screen inflates one of two native ad layouts at random and places it in the frame. It hides the whole slot when the ad switch returns an explicit true, or when there are no app details or the native unit id is null or empty. When it does request an ad, it does so through classes with unclear names: it checks the context with k.x, takes a client API from uo2.g.b, builds a po2 with an sc adapter creator, and casts the result to q. It then registers the native listener wrapped in vf, a zzagy options object wrapping zzady video options, and the banner listener wrapped in vn2. Each of those steps sits in its own RemoteException catch that only logs. It builds a d_2 loader, swapping in an x1/w1 loader if the build throws. Last, it adds a fixed device id string to the request builder and calls into the loader's internals to load.

This is fragile, because every one of those names is tied to one SDK build, and it is unreadable. The public AdLoader.Builder already does the same job: forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The video options are equally simple. VideoOptions.Builder with setStartMuted(true) matches the old builder flag that was set to true, and I pass it through NativeAdOptions.Builder. The public builder handles its own remote failures, so the per-step try/catch blocks and the fallback loader stop being needed, and so does the RemoteException import. The sibling video activities are moving to the same builder, so following them here keeps the screens consistent. I prefer that to keeping a thin wrapper around the old calls.

The accessors used here also change. The requester becomes WebAdManager.requester, typed as WebAdManager.AdRequester. Application access goes through MyApplicationWeb.getInstance(), and app details come from getModelDetailApp(), which the Java activities also switch to. I still need to confirm that those members exist with exactly these names on the Kotlin side. forNativeAd expects a NativeAd.OnNativeAdLoadedListener and withAdListener expects an AdListener. So NativeAdListener and HideOnFailBannerListenerB in app.ads.v2 probably need to implement and extend those types, and that still needs a look.

Some behaviour moves on purpose. The old request added a fixed device id to a list on the request builder. I build a plain AdRequest instead and drop that id, so anyone relying on it for test traffic has to set it up elsewhere. The old zzagy call also carried several other option values. The new options only set the muted video option, and everything else takes NativeAdOptions defaults. I should check that the media and ad-choices placement still look right in both layouts. The explicit context null check goes away, because the builder receives the activity itself.

The guarding conditions stay as they are. Only a result of exactly true from isAdSwitchOff() hides the slot, and any other value still falls through to loading. Null app details, a null unit id and an empty unit id all still hide the container without issuing a request. The container is still handed to HideOnFailBannerListenerB, so a failed load acts on the slot, and the listener still receives both the container and the inflated view. The random choice of layout and the cached-ad branch are untouched.

A test should pin down five things. The slot is gone when the switch is true. The slot is gone and no loader is built when details are missing or the unit id is null or empty. Otherwise the loader targets the configured unit id with start-muted video options, and a loaded ad is bound into the inflated view inside the frame. A load failure leaves the slot hidden.